On the checkout screen, tapping a gateway in the list and then pressing pay does not reliably submit the order with that gateway. The pay button should send the gateway most recently tapped in the current checkout. A gateway picked during an earlier checkout must never be carried over, because that could route a payment somewhere the user did not choose.

Right now this shared view model holds nothing about checkout. The fragment's gateway adapter only forwards holder clicks to HolderClickHandler, and the pay button just runs SubmitOrderClickListener, so nothing carries the tapped gateway over to the submit. I'll keep a nullable GatewayObject here. I'll also add a setter that takes a ViewHolderBase and subscribes to its observeClicks, storing only the emissions that are a GatewayObject, plus a getter. The fragment then passes each holder in from the adapter callback. Before submitting, the pay button hands the stored value to PaymentCheckoutViewModel.select, which ignores null, so the existing selection stays when nothing was tapped.

This view model probably outlives the checkout fragment, so a stored pick could leak into the next checkout. To prevent that, registering a holder resets the value to null first. That needs care: holders are probably also created while the list scrolls, and each one would wipe a pick made earlier. Each subscription also goes into addDisposable, so it lives as long as this view model. Tests should cover these cases: tapping a gateway and then paying sends that gateway, a non-gateway click changes nothing, and a fresh checkout starts with no pick. They should also check what happens to the pick when the list scrolls after a tap.